The /gm and /heal commands report success and then also print the raw usage line from plugin.yml, so players get a confusing "/gm [0|1|2|3]" or "/heal" after every use, even when the command worked. Separately, /gm with an unknown mode such as 4 tells the player they lack permission instead of showing the valid modes, and /heal sets the food level to 25 rather than a full 20. Both commands should show only their own messages. Bad input should get the plugin's own hint. Heal should fill hunger to 20. The tests need updating to match.

Right now both CMDGm and CMDHeal end onCommand with return false. The comment in CMDGm already says why that hurts: Bukkit treats false as a failed command and shows the usage text from plugin.yml. So every path through these commands ends with that extra line. That covers success, a player without permission, and the console sender. The tests in PluginTest encode this today, with a gmUsage constant tacked onto every expectation and "/heal" appended to the heal outputs.

Both executors already send their own hint when input is wrong. CMDGm sends "Benutze: §7[§b0§7|§b1§7|§b2§7|§b3§7]" when no argument is given, and CMDHeal sends "Benutze: §b/heal" when there are extra arguments. The plugin.yml usage adds nothing useful on top of those, so I'll return true in both commands rather than edit plugin.yml. Returning true also stops the duplicate hint on the wrong-argument paths.

CMDGm needs one more fix. The final else after the mode checks sends Var.noperm, which is wrong: the player has already passed the permission check and simply typed an unknown mode. It should send the same "Benutze" hint that the no-argument case uses, so "/gm" and "/gm 4" give identical output. In CMDHeal, setFoodLevel(25) goes past what I take to be the full hunger bar of 20, so I'll set it to 20, next to the health value of 20.

For the tests, I'll drop gmUsage and let gm and heal expect only their messages, the game mode or health and food changes, and the sound. gmRefused should check that no argument and "4" both produce the single usage hint. It should also check that Bob without the permission and the console produce empty output, which is what happens once the plugin.yml usage stops appearing. That empty output also shows that those paths send nothing of their own. The heal test should check food level 20. healWithArgument should expect only the "Benutze: §b/heal" message.